On the TV catalog screen, extra instruction lines should appear only while focus is inside the channel list. The periodic focus check currently runs off the UI thread, so it reads view focus from a background thread. That can give unreliable results or crash. The check should run on the main thread.

The fragment merges `binding.root.onActivated` with `Observable.interval(0, 1, TimeUnit.SECONDS)`. It maps each tick to `binding.fragmentContainer.findFocus() != null`, applies `distinctUntilChanged()`, and passes the result to LiveData, which updates the visibility of `text4` and `text5`. By default `interval` emits on RxJava's computation scheduler, so the `map` probably calls `findFocus()` on a background thread. Android views are not thread-safe, so the focus reading may be wrong. Only the LiveData observer is guaranteed to run on the main thread.

The simplest fix is the `interval` overload that takes a scheduler, with `AndroidSchedulers.mainThread()` passed in, so the timer itself ticks on the UI thread. The alternative is adding `observeOn` before the `map`. That would also move the `onActivated` emissions, which probably already arrive on the main thread, so the overload is the narrower change. The `AndroidSchedulers` import still needs a check. A test should confirm that the `map` lambda runs on the main looper.